The subscription price lookup calls billing-library methods with unclear single-letter names. It is hard to read and review, and it may not match the library API that the rest of the billing code now uses. It should use the library's readable, documented product-details query, with the same behaviour.

Today `query()` builds its request through a chain of unclear calls: `a()`, `b(...)`, `c("subs")` and `a()` on `QueryProductDetailsParams` and its `Product` builder. It then hands the params to `billingClient.f(...)` along with a `SubscriptionDetailsCallback` wrapping the continuation. The intent still comes through: one product entry per id with type "subs", collected into a product list, then an async product-details query. The neighbouring `PurchaseListProcessor` is moving to the named API (`products`, `isAcknowledged`, `acknowledgePurchase`), and the data source builds its `BillingClient` with `newBuilder`. So this call should read the same way.

I'll write it with the library's own builders: `newBuilder`, `setProductList`, `setProductId`, `setProductType("subs")` and `build`, then call `queryProductDetailsAsync`. I'm keeping the "subs" literal and the callback unchanged so behaviour stays the same. A library constant for the type might be nicer, but that's a separate cleanup. I still need to check that `SubscriptionDetailsCallback` resumes the continuation exactly once. It is also worth seeing how an empty `productIds` list is handled. A test should check that each id becomes one "subs" product in the request and that the callback result reaches the caller.